The comment step of the measure-planning wizard reaches its soft-keyboard overlay host through a generic "overlay" view id, in every place it touches that host. As the shared view ids are being tidied up, this lookup has to go through the id that names the overlay host itself. Otherwise the fragment may not find the host, or may find the wrong view. Wanted: the step keeps working as before. It gets its dialog, registers its text input and shows the checkmark continue button without reset or bullet buttons. That button is enabled only when the comment is not blank, and tapping it continues.

Right now `KommentarFragment2` finds its `SoftKeyboardOverlayHost` by calling `findViewById(ViewIds.overlay)` and casting the result, and it does this in many places. `setContinueButtonEnabled3` does it. `onCreateView` does it to hand over `getMultiStepDialog()`. `onViewCreated` does it before `registerInputs`. The overlay-initialized callback does it five more times: to turn on the checkmark icon, turn off the reset and bullet-point buttons, wire the continue click listener to `onContinueClicked`, and refresh the continue button from `!StringsKt.isBlank(this.kommentar)`. All of these depend on one generic id constant.

The need comes from the wider cleanup of view and resource ids happening across the views. Other classes are moving from helper constant holders to `R.styleable`, `R.drawable` and `R.dimen`, and are adding non-null assertions to their `findViewById` calls. In that setting, a constant called `overlay` is ambiguous. The host should be looked up under the id that names it, `ViewIds.softKeyboardOverlayHost`. If `overlay` stopped pointing at the host view, the cast would fail. Or `findViewById` would return null and every call on the host would throw. That would break the whole comment step.

I'll change only the id constant in each lookup and leave the structure alone. The repeated `getView()` plus `findViewById` pattern suggests caching the host in a field or a single helper, but I'm not doing that here. It would change lifecycle behaviour: a cached reference could outlive the view. It would also mix a refactor into what is meant to be an id rename. What matters is that all nine lookups change together. If one site kept the old id, it could resolve to a different view, or to nothing, and fail only on that path. For example, only the continue-click wiring inside the callback might break, which is easy to miss.

The edge cases stay as they are. In the helper and in the callback, a null `getView()` still yields null and then a NullPointerException on the cast result. `onCreateView` uses the freshly inflated view directly, so it has no null branch. The callback runs after overlay initialization, so the view should exist by then. I'm not adding guards, because that would change behaviour beyond the rename.

Other things still need a look. The layout `fragment_massnahmenplanung_single_text` has to declare the host under the new id. The comment in `onCreateView` still says the layout must provide "overlay", so I should reword it to match. Other fragments or layouts that still use `ViewIds.overlay` for an overlay host probably need the same switch. Whether the old constant can then be dropped depends on whether anything else still refers to it, and I'll search for that before deciding.

A test should inflate the fragment and check several things. The host must be found and receive the dialog from `setDialog`. The comment input must be registered with the root scroll view. After the overlay-initialized callback runs, the checkmark icon must be on and the reset and bullet buttons off. The continue button must be disabled for a blank comment and enabled for a non-blank one. Clicking it must reach `onContinueClicked`. A test like that would catch any lookup left pointing at the wrong id.